The daily stats card on the home screen still expects the weekly stats type from the old `q2` package, but weekly stats are now modelled in the `stats` package. The card should accept that type and keep showing this week's minutes, daily average and streaks unchanged.

`DailyStatsCard` takes a `q2.DailyStats` called `stats`. It prints four things: `weeklyMinutes` in bold, `dailyAverageMinutes`, `currentStreak`, and `longestStreak` in brackets. Callers now hold `stats.DailyStats`, so the parameter type has to change to that. If I keep the parameter name `stats`, the body would have a local named exactly like the package the type lives in. That shadows the package inside the function and makes `stats.something` confusing to read. An import alias would avoid the clash but hide where the type comes from. I'll rename the parameter to `week`, which also matches the "week in numbers" KDoc. The three texts stay the same.

Other callers have to move with it. The `QuoteComposables` wrapper needs the new type and parameter name. `ActionCallback` needs its import switched, and its `q2.FocusSummary` cast becomes `stats.FocusStats`. I still need to confirm that `stats.DailyStats` exposes the same four properties with the same meaning. A test should render the card from a `stats.DailyStats` and check all four values.